The script runner class is called `ScriptRunner2`. The name is vague and carries a stray version suffix, so callers cannot tell what it is. It should be renamed `GameScript` everywhere, including the drop requests in `Actor.onBeforeDie`. That way code reads clearly and later scripting work uses one consistent name.

Right now `Actor.onBeforeDie` calls the static `ScriptRunner2.queueRequest` to queue drops. When `level` is above 0 it queues type 8 with `level` as the amount. A non-null `effectSprite` queues its `itemType` with that sprite. A non-null `auraSprite` queues type 5. All three are placed at the actor's position. The behaviour is fine. Only the class name is the problem, since the "2" suffix says nothing about the class's role.

This is a plain rename with no wrapper or alias. Keeping both names would leave the vague one in use. Every reference has to move: `BoxTrigger`, `Hero`, `Task`, `MapEventRect`, `MapScene`, `NpcObject`, `BattleScreen`, and the tests `CombatJobsTest` and `MapJobsTest`. The class file itself needs the same rename, and I still need to grep for any leftover references. Call arguments and order stay as they are. The existing drop tests in `CombatJobsTest` should pass unchanged once they call `GameScript.queueRequest`, which confirms the money and item pickups still work.